Dropping or pasting an info element onto a repository node in the repository view does nothing. The job refuses to put an info element at the top level of a repository. An info element should be movable or copyable onto the repository node, landing in the repository's root resource, the same way folders and resources already go there.

The `destination` method in `MoveOrCopyElementsJob` accepts an info element only when the container is a `CDOResource` whose path is not "/". A `RepositoryNode` target resolves to the repository's root resource, so an info element aimed at the top level is always refused. Because the method returns no destination, the job changes nothing. Folders and resources are not affected by that path check. The fix is to drop the "/" exclusion so the root resource's contents can take info elements too. I do not want a separate branch for the node, because the node already hands over its root resource as the container. The class comment should also say that any element can go to the top level, held by the root resource.

Copies should keep getting new UUIDs, and that is probably unaffected. A test should mock a `RepositoryNode` whose `getRootResource` returns the view's root resource, then move an element onto it and check that the job's status is OK. After reopening the session, it should confirm that the root resource holds the element with the same UUID.